The segment loop in the parser decides where a segment ends in two separate places. The nested 0x92 segment and the skipped unknown segments each have their own check for a negative or oversized length. This risks the two paths drifting apart. Every segment should follow one rule: a bad length ends it at the end of the data, so parsing stops cleanly.

Right now, after reading `rptId` and `rptLen`, the 0x92 case saves the current limit and computes a segment end. It clamps that end to the buffer limit when `rptLen` is negative or larger than `bb.remaining()`. It then narrows the limit, recurses into `parse`, restores the saved limit and jumps to the segment end. The default case repeats the same bounds test in a different shape and moves the position itself. Both cases apply the same rule, written twice.

I'll compute `segEnd` once, right after reading `rptLen` and before the switch, while the position is still where both branches read it. The default branch then reduces to `bb.position(segEnd)`. The 0x92 branch narrows to `segEnd` and afterwards restores the limit to `data.length`. That is probably the outer limit of this buffer, but I still need to check whether `parse` is ever entered with an already narrowed limit. The -1 case ignores `segEnd`.

Tests should cover three cases: a valid nested 0x92 segment followed by another segment, an unknown segment with an oversized length, and one with a negative length. Both bad-length cases should end the loop without an exception.